Each social share class gives its log tag a numbered name. The Twitter manager uses TAG4, the Facebook manager TAG2 and the Kakao helper TAG3. They all extend SocialShareBase and log the same kinds of events, so the numbering adds nothing. It also makes the classes harder to read side by side and easier to mix up when copying code between them. The tag constant in each of these share classes should just be called TAG. The logged tag strings and all runtime behaviour must stay exactly as they are.

TwitterShareManager declares a public static final String TAG4 set to "TwitterShare". It passes TAG4 to LogHelper at several points: in the requestServerTimestamp success callback, in requestServerForShareContent when the data object is present, and in the onError, onCancel and onFailure callbacks of the Twitter shareContent call. The Facebook and Kakao classes follow the same pattern with TAG2 and TAG3. The numbers seem to exist only to keep the names apart, and that is unnecessary because each constant is scoped to its own class. The suffix is probably just history.

I will rename the constant to TAG in each class and update every LogHelper call that uses it. I could instead move a single tag up into SocialShareBase, but each platform needs its own tag value to keep log filtering useful, so a per-class TAG is the better fit. One point still needs checking: whether SocialShareBase or anything else in its hierarchy already declares a TAG. If it does, the subclass field would hide it, and any unqualified reference in the base class would keep resolving to the base value. The constant is also public, so other code might refer to TwitterShareManager.TAG4, FacebookShareManager.TAG2 or KakaoShareHelper.TAG3. I need to search the project for those uses and update them, or the build will fail.

The string values "TwitterShare", "FacebookShare" and "KakaoShare" stay the same, so any logcat filter keyed on them keeps working. No logic changes. The difference calculation, the bundle.putLong of "difference", and the -1 "cancel" reporting in onCancel are all left alone. A test only needs to confirm that each class's TAG holds its original string and that the project compiles with no leftover references to the numbered names.